When a form field checked by the minimum-value rule or by lessThanAndEqualRule gets text that is not a whole number, validation throws NumberFormatException instead of reporting an error. The field should fail validation with its usual 不能小于/不能大于 message, so bad input is reported to the user.

Today the greater-than-or-equal rule and lessThanAndEqualRule cast the value to String and hand it straight to Integer.valueOf inside the comparison. Input like "abc", a blank string, a decimal, or a number too big for an int makes Integer.valueOf throw NumberFormatException. That exception escapes the validator lambda, and the user gets no message at all. I could add a separate "must be a number" rule or pre-check the string with a regex. A localized try/catch is smaller and keeps each rule self-contained, so I'm choosing it. In the catch I return the same error each rule already uses, 不能小于%s or 不能大于%s with the target value, rather than inventing new wording.

The null check stays as it is, so a null value still passes. The (String) cast can still fail on a non-String value, but that is outside this fix. An empty string now produces an error, which probably matters for optional fields and still needs a look. Tests should cover "abc", "", and an out-of-range number for both rules, and confirm that "5" against target 5 still passes.